When a media description longer than 32 characters is typed or bound, the item's counter can show a wrong count, such as a value above 32 on bind. The text also seems to get reported twice during truncation. The counter should never exceed 32/32, and the shortened text should be reported only once.

In the text-change handler, input over 32 characters is cut down with setText and the cursor is put at position 32 with setSelection(32). That setText probably fires the same watcher again as a nested run, and that run sees exactly 32 characters and reports the shortened text. The outer run then falls through to whatever reporting comes after the branch, so the result is probably reported a second time. Returning right after setSelection stops this. I would rather do that than add a guard flag, because the nested run already does the right thing with the 32-character text.

On bind, the counter is set from the length of mediaText, which can be longer than 32 if the stored value was never truncated. Clamping it with Math.min(length, 32) keeps the display within the limit. I need to check whether the bound text itself should be cut to 32 too, since this change leaves the full text in the field. Tests should cover typing 33 or more characters (expect one report of 32 characters and 32/32 shown), binding 40 characters (expect 32/32), and empty input, which still counts as 0/32 and is reported as an empty string.